The parameter names on the `_Report` COM interface do not describe what each argument is. Many look like they belong to other methods. `uRL_HoursList` takes "WeekNo" where it should take an employee id. `printReport` calls its fifth argument "PaperName". `checklist_Modify` has an argument called "Bare". Anyone writing calls against this interface gets misled about what to pass and in which position. The parameter names should match the report component's own argument names. Method names, argument types, argument order and overloads must stay exactly as they are.

`_Report` is a Java interface over a COM dispatch object. Every method takes single-element arrays (`int[]`, `String[]`, `Variant[]`, `double[]`, `boolean[]`, `IDispatch[]`) and throws `ComJniException`. The only things wrong are the parameter names, and many of them contradict the method's purpose. `uRL_HoursList` and `uRL_TravelLog` take a `Variant[] WeekNo`. `uRL_OrderListNotFinished` takes `MessageID`. `skrivTilLogg` calls its arguments `TableName`, `RecordNumber`, `AMonth`, `AYear` and `PrinterName` when they are a log message and related fields. The checklist CRUD methods use `JobAsString` and `Bare`. Someone reading the interface to work out what to pass in each slot is actively misdirected.

The cause seems to be that names were assigned loosely, perhaps copied between neighbouring methods, and not taken from the component's declared arguments. I plan to rename every parameter in the affected methods to the component's own argument names, keeping their Hungarian-style prefixes. Examples are `lOrderId`, `sDeviceName`, `lCopies`, `aMsg`, `aIdOrdre` and `lChecklistID`. The prefixes also signal the intended type, and each one agrees with the Java array type already declared.

I am deliberately not touching method names, types, positions, or the set of overloads. The dispatch layer works by position, so changing order or type would alter real behaviour. Renaming parameters in a Java interface does not affect callers at all, because Java has no named arguments. This makes it a documentation-level fix with no effect on existing call sites. Some of the new names still read oddly. One example is `sOrderID` on `document_Add`, `checklist_Add` and `getReportList`. Another is `lOrderId` as the first argument of `savedReportExists`, which used to be called `ReportType`. I am taking the component's names as they are instead of inventing "nicer" ones, because the point is that the interface should agree with what the component expects. Any correction to those names belongs on the component side.

The ordering changes that the rename implies are worth noting for callers. `saveCrReport` now reads `aFR_Ordre, aType` where it previously suggested `ReportType, OrderKey`. `getReport2` now reads order id first, then type, as `getReport` already did. `getReportSettings` now has the type first. A caller who followed the old names may have been passing arguments in swapped order. The rename does not fix such a caller, but it should make the mistake visible. I should review those call sites after the rename.

Beyond this interface, any implementing class or proxy probably declares its own parameter names, and those should be brought in line so the two do not disagree. Javadoc on implementations or callers that mentions the old names also needs a look. The Norwegian method descriptions in the existing comments stay untouched.

Compilation is the main check, because the change alters no signatures. A useful test would use reflection to assert that each overload's parameter types and count are unchanged, for example the eight-argument `uRL_OrderList` and the seven-argument `skrivTilLogg`. That test guards against an accidental type or arity slip during the rename. If the build keeps parameter names, the test could also assert the new names for a few representative methods, so the interface does not drift back.